The error and analytics reporting helper is called under several names for the same job. One file uses logMessage and another uses log for a plain breadcrumb. Exceptions go through logException. Events go through trackEvent, logEvent or logEventWithBundle depending on where you look. That makes the billing purchase-update code and its neighbours harder to read and to search. I want each kind of call (breadcrumb message, handled exception, analytics event with or without parameters) to have one name used everywhere. What each call sends, and every message text and event name, should stay exactly as it is today.

In BillingUpdateHandler the purchase-update path reports through three spellings. ErrorReporter.logException wraps a PurchaseException when the purchase list is empty (response code 6, "onPurchasesUpdated(): No purchases found!"). It also wraps the Throwable sent when more than one purchase comes back. ErrorReporter.logMessage writes breadcrumbs for success, user cancel, other errors and flow start. ErrorReporter.logEventWithBundle sends "p_err_purchases_updated" with a "debug_message" parameter. Next to these, the cancel branch already calls the single-argument ErrorReporter.logEvent, and other classes already use ErrorReporter.log. So the codebase has mixed vocabularies for the same operations.

I am converging on three names. log is for breadcrumbs, since it already exists and is used elsewhere. A single report entry point is for exceptions. logEvent covers events, with an overload that takes the Bundle first and the event name second. That is the same argument order logEventWithBundle uses, so every call keeps its arguments and only the name changes. An alternative would be to keep the old names as the canonical ones. But log and logEvent are already in use, so converging on them keeps names that already exist. I leave the Throwable payloads, BillingResult codes, message strings and dispatchResult calls untouched. Only the reporting name changes.

This cannot stay local. BackupManager, PremiumStatusProvider and TextScaleWithValuesCache call the same helper under the old names and move too. The gson-internal static logger used for "Should not happen!" messages gets a readable name in the same sweep. I also add an explicit import of billing.BillingManager2.PurchaseListener. The class implements BillingManager2, so the nested type resolves already. But PurchaseExpiredPresenter is switching from FastTimerView.PurchaseListener to this same type, and an explicit import makes clear which PurchaseListener the listener loops iterate over. Whether the old ErrorReporter methods can be deleted afterwards still needs a look across the project.

Tests should pin down the observable reporting. An empty purchase list should produce one reported PurchaseException and dispatch a code-6 result. Several purchases should report once and still process only the first. Response code 1 should log the cancel breadcrumb, send "p_ui_purchase_flow_user_canceled", and call onPurchaseCancelled on every listener without dispatching. A code other than 1 or 2 should send "p_err_purchases_updated" with debug_message equal to the result's message. Code 2 should skip that event but still dispatch. A cleared activity reference should report and dispatch the code-6 "Activity weak reference is null!" result.